The generated data-binding classes, such as the search-suggestion item binding, use single-letter names for their core lifecycle methods: the pending-work check, the full invalidation, the rebind request and the binding pass. Their comments cite those same letters. Anyone reading or debugging the dirty-flag logic first has to work out which method is which. I want these methods, and every comment that refers to them, to use descriptive names that say what each step does, consistently across all binding classes and their base classes. Runtime behaviour must not change.

Right now the suggestion binding's constructor wires up its views and click listener and then calls Z(). Z() sets mDirtyFlags to 8 under the lock and calls h0(). X() reports pending work whenever mDirtyFlags is non-zero. Each setter (keyword, handler, view state) ORs in its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged and then calls super.h0(). r() snapshots the flags and performs the update. The logic is sound. The problem is readability: the Javadoc on mDirtyFlags and the setter comments say "Z()" and "r()", which tells a reader nothing. So I am renaming X to hasPendingBindings, Z to invalidateAll, h0 to requestRebind and r to executeBindings, and updating the comments to match.

I am doing a straight rename and not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each step. They also would not fix the overrides, because every @Override has to match the base class signature. For the same reason, the base classes these bindings extend (SearchItemBindingBase and whatever sits above it) need the same renames, or none of this compiles. Some of the sibling bindings I am touching alongside this one also rename n0 to setRootTag and h to notifyPropertyChanged. This file already calls notifyPropertyChanged, so it only needs the four renames. Every other caller of the old names, including code that triggers a rebind from outside, still needs a look so nothing is left pointing at a removed method.

The values stay the same: the initial -1, the 8 from invalidateAll, and the setter bits. Tests should pin this down. A freshly constructed binding reports pending bindings. After executeBindings runs, it reports none. Calling setKeyword or setHandler makes it report pending work again, even though neither bit is tested in the binding pass. A click still reads the current keyword and handler. The main check beyond that is that the whole project compiles with the renamed overrides.